The step-driven app walkthrough cannot exercise background playback. Its "wait" step only idles the main thread in 20 ms slices, so recitation audio never advances the way it would on a device. There is also no way to send the app to the background or to return through its notification, and the notifications the app posts never appear in a screen's printed text. I want scripts to cover the player's background and notification flow end to end.

Today the wait step loops: it calls AppDriver.idle(), sleeps 20 ms, and repeats until the requested milliseconds have passed. Wall-clock sleeping does nothing for the app's MediaPlayer under Robolectric, so verses never finish and the player never moves on. I am moving time-passing into AppDriver as passTime, so the driver owns how time advances for both looper and media. The step then becomes a single call. The other changed files show VERSE_MILLIS set to 1000 and idle() now updating isMusicActive from the service's player, which fits this plan. The scripted steps and the unit tests should share one model of time instead of each script faking it. I am adding "home" and "notification" steps in the same way, each delegating to AppDriver.pressHome and AppDriver.tapNotification. The header comment gets both steps, plus a note that audio plays during a wait.

For output, each saved screen should list the app's notifications after its view texts and before any toast. I read them through the shadow NotificationManager's getAllNotifications() and print each one's EXTRA_TITLE and EXTRA_TEXT. Either extra may be missing, and then it prints as null, which is acceptable for a debugging printout. A test should check two things. Waiting a few verse lengths moves the player preview forward. Pressing home and then tapping the notification brings the player screen back with playback intact.